The test helpers for driving the dashboard are scattered and duplicated. Tapping a tile, reading a view's text and sending a command from another device are defined as statics in PrepaidRechargeDialogFragmentTest. Other test classes, such as BalanceTileTest, import them from there, and some classes keep private copies that differ slightly. I want one shared set of helpers that every test uses. Tests should stop depending on each other and read more cleanly.

Right now BalanceTileTest reaches into PrepaidRechargeDialogFragmentTest for tapTile and elsewhere. WalletTransferActivityTest has its own tapTile that scrolls first. DashBoardFragmentTest keeps a private text helper and builds the EXIN request URL inline. The prepaid version of elsewhere hardcodes account 1001, pass1001 and authno 1234, so it can't express the 1002-to-1001 transfer that DashBoardFragmentTest needs. That is why that test opens its own URL. I'll move these helpers into the AppTestCase base class, which every test already extends. There, elsewhere takes the user id, password, authno and command, and text works on any view. That way callers no longer need a static import from a sibling test or TextView casts.

BalanceTileTest then drops both static imports and the TextView import. It calls elsewhere("1001", "pass1001", "1234", …) and compares text(dashboard, R.id.txtCurrentBalance). The tapTile I keep has to handle tile 4 in WalletTransferActivityTest, which may need scrolling into view, and still avoid a double tap. I still need to check that against the two old variants. The expected values for the toast, the label, the Balance pref and DashBoardFragment.currentBalance stay exactly as they are. They show the refactor doesn't change behavior.